Right now a table window pops up after any statement whose result type is relational, not only after queries. Other commands that report a relation should not open a window. The table display should appear only for SELECT queries, which keeps the GUI clutter-free.

In eseguiIstruzione the statement is parsed into an SQLCommand, checked, and evaluated into an operator. That operator's header, rows and footer are printed, and the rows are collected in righe. After op.close(), the current code opens a RecordTableDisplay whenever the type t is a RelType and the environment is not headless. The type check alone is too broad. Any command whose checked type is relational triggers a window and bumps numQuery, even if it is not a query. That is probably true of some DDL or DML commands, but I still need to confirm which ones.

The narrowest fix is to also require cmd instanceof Select, importing phrase.sqlCommand.Select. I am not dropping the RelType check, because the cast to RelType for tableHeader depends on it. Printed output stays as it is for every command. numQuery now counts only displayed queries. I will update the Javadoc to say the rows of a query are shown. A test should confirm that a SELECT still opens a window and that a non-Select relational command does not. Without a display, that can only be checked by inspecting the condition.